Many toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeToast. A reader cannot tell what that number means. The duration should be written with Android's named short-duration constant instead, so the meaning is clear. What users see should stay the same.

In CommodityCategoryResponseListener, the failure branch hides goodsContainer, shows titleView, reads "msg" from the JSON and shows it through ToastUtil.makeToast(activity, msg, 0). Other places follow the same pattern: the order, find, hot-search and home-page listeners, the error listeners, and the "网络未连接！" checks in several fragments. The 0 is Android's value for Toast.LENGTH_SHORT. Behaviour is correct today, but the literal hides the intent and is easy to mistype as 1.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast where the file lacks it. Files like DeleteOrderResponseListener already use Toast, so they need only the argument change. I'm not changing ToastUtil's signature to an enum or overload, because that would ripple through every caller for a readability fix. Since the constant's value is 0, no test should see a different toast duration. A build confirming every touched file compiles with the import is the main check, and I still need to grep for any remaining literal 0 durations.